When the member grid's search comes back empty, for example after filtering to a region with no matching users, the refresh spinner never stops and the grid keeps showing the old entries. An empty first page should clear the grid and end the pull. An empty later page should end nothing.

In MainFragment's onSuccess, lodingHandler is messaged only when w_result.Users has entries. When the result is empty, nothing is posted, so the grid is not redrawn and the spinner keeps running. On a new search, m_ArrayUserInfo is emptied before the request. So an empty list at reply time means this was the first page, and the handler should fire to redraw the empty grid and stop the spinner. When the list already holds users, an empty reply means we hit the end of paging. Redrawing there would probably trigger a request for the next page again, so I post nothing.

FriendFragment gets the same rule keyed on p_sort == 0. Here I check the list size instead, which expresses "first page" directly. A test should filter the members down to nothing, wait for the grid to be empty, and confirm a pull is accepted and ends. It should do the same for an empty friend list.